The logistics info screen loads the carrier's logo through image-loader classes with unclear one-letter names (d_2, f_2, g_2) and chained single-letter calls. Nobody can tell at a glance what caching or placeholder behaviour is set. The code should read as the Universal Image Loader calls it actually makes, with the same behaviour, matching the other screens being updated.

Today the activity builds options with new f_2().b(true).c(true).b(default_logistics_logo).c(default_logistics_logo).a() and hands them to g_2.a().a(deliveryCompanyLogo, logisticsImgView, options). From the other call sites I read f_2 as DisplayImageOptions.Builder, d_2 as DisplayImageOptions and g_2.a() as ImageLoader.getInstance(). The boolean b/c calls map to cacheInMemory and cacheOnDisk. The int overloads b/c map to showImageForEmptyUri and showImageOnFail, so the default logo still shows for an empty URL or a failed load. I'll switch the imports to com.nostra13.universalimageloader.core and write the call as displayImage. I won't wrap it in a helper like ImageLoaderUtil.displayImage, which also initialises the loader. The job is a straight rename, and this screen never called init before either.

The closing call on the builder still needs checking against the library, since ImageLoaderUtil finishes with build(). The import block also needs tidying. The check below stays as it is: it skips the request and keeps the empty view whenever deliveryCompanyCode, orderDeliveryNo or deliveryOrderNo is empty. The same rename runs through ImageLoaderUtil, CompressImageTask, EaseChatAdapter and a second LogisticsInfoActivity. A test should confirm the default logo appears for an empty or broken URL and that a valid URL loads into logisticsImgView.